The video run screen is out of step with the shared running code. The base running activity, the plan and run models, the data manager and common helpers (dialogs, network checks, time formatting, the summary launcher) now use new method names. This screen still overrides and calls the old ones, so it does not build. The video run flow needs to work again against the current APIs, unchanged for the user: pausing, resuming, the countdown, continuing a saved lesson, the network-error dialog, and ending the run to reach the summary.

Right now the activity is written against the old surface of its base class and collaborators. It overrides initActivity, changeSpeedAndSlope, pauseRun, finishRun, onResumeClick, onStopClick and onCountDownFinished, and each carries @Override. Once the base class uses the new names, every one of these is a compile error, not a silent non-override. That helps, because the compiler lists every hook I have to move. The calls out of the activity are stale in the same way: updateTreadmillData, createPlanModel/init, stopTiming, setContinueOffset, onLessonCompleted, updateDuration, getResumePosition, the VideoRunDataManager getters, NetworkUtils.isNetworkConnected, TwoBottomDialogFragment.newInstance, DialogUtil.showDialog, CalendarUtils.formatSeconds and CoreUtils.startSummaryActivity.

I map each old name to its current counterpart instead of adding shims in the base class or keeping old aliases. The other screens are moving the same way: the treadmill screen switches to the new run model names, the bind-device screen switches to showDialogFragment and createDialog, and the settings screen switches to isConnected and createDialog. Aliases would leave two names for one hook, and a subclass could override the wrong one without notice. For each mapping I still need to confirm that the new member does what the old call site expects. The ones I would check most closely are recordSpeedAndSlope, which replaces stopTiming on pause, and saveFinalRecord, which replaces setContinueOffset with the same argument: the video second minus the recorded duration. The cache file name now comes from getSavedLessonId, and getLessonVideoSize drives the buffered-percent setup. plan.restoreContinueState replaces init, and getCurrentActionStartDuration is the seek target for continued runs between 5 minutes and 12 hours. Outside that window the seek still uses continue_run_offset_duration.

The stop path needs the most care. This class has its own public final stopTreadmill. It stops directly when the state is 65 or 8, and otherwise polls on a new thread. Its direct branch used to call onTreadmillStopped; it now has to reach the base implementation. That must be written as super.stopTreadmill(). A plain stopTreadmill() call would resolve back to this final method and recurse forever. The comment has to say that this branch now sends the stop command. In onEndRequested, when the model reports isStopped, I also go straight to super.stopTreadmill() and skip the local polling. The otherwise branch, which pauses first and then stops, keeps its current shape.

The end-button hook changes a little. Under the new onFinish2, a distance below 10 now goes to showEndConfirmDialog instead of quitting at once. The comment next to it should say the quit is confirmed first and should refer to onEndRequested, not finishRun. The comment in startCountDown should name onCountDownFinish. The pendingPause handling is unchanged: it is set to true on pause and cleared when the countdown starts. The controlState 65 guards in the treadmill callback also stay as they are; only the method they call is renamed.

Nothing else in this file needs new logic. prepareForPause is still called from the status-4 and status-8 branches of the treadmill callback, the pause button, onPause, the retry path and video completion. Video completion then calls onLessonFinished. showSummary hands getRecordTime, getDistanceNodes and isLessonFinished to launchTreadmillFinish, then finishes the activity.

A test should pin down a few things. The build must pass, so no stale override remains. A treadmill state of 4 or 8 should pause the video and open the dialog, unless controlState is 65 or a pause is pending. After the countdown, the video should start (prepare if no second has played yet, otherwise continue). Ending a run under distance 10 should show the confirm dialog. Stopping with state 65 or 8 should stop at once without recursion. A continued lesson should seek to the current action's start in milliseconds.